The home tracking helpers still reach the URL-encoding helper through the HomeSectionTrackUtil object, while the tracking utilities are moving to top-level functions. Calls should use the top-level encoding function directly, so the old object wrapper can go away without breaking home-page tracking records.

Right now HomeTrackingUtil builds its small-title and view-shown records with HomeSectionTrackUtil.encodURL(url). Two records use it for setOpid. A third uses it for setOd, next to the fixed opid "bd69" and the acty built from urlType. Across the module the tracking utilities are turning from object members into top-level functions. Another fragment already calls trackSingleGoodsClick and friends without the DiscoveryTrackingUtil qualifier, and it imports hideSMSAndSaveImageList instead of ShareBottomSheetDialogUtil. So encodURL probably becomes a top-level function in the same package, and the qualified calls here stop compiling.

I swap the three calls to a bare encodURL(url) and leave the setters and the other arguments alone, so the records look the same. I still need to confirm that the top-level encodURL lives in this package or is imported, and that its encoding behaves like the object version. A test should show that opid and od get the same encoded string for a URL with special characters and for an empty one.